The drift-line code is hard to follow because several names say something other than what they mean. The count of lines on each side of the centre is called a "lift". The 0.999 phase scale is labelled "golden", though it has nothing to do with the golden ratio. The array of base profiles is called `key`, next to a cache record that is also called `Key`. The 0.25 share threshold is written out as a bare number both here and in the shelter layer calculation. I want clearer names and one shared threshold, with drift output unchanged.

DriftLines builds a drift from seven lines. These are the centre line plus `LIFT` (3) on each side. It samples anchors from `lo = -(LIFT + LOOK - 1)` to `hi = LIFT + 1`, which makes 19 anchors. Each one gets a base line, and `rest` turns that line into a profile stored in an `int[][] key`. For each of the seven lines it counts back a run of identical profiles, up to `LOOK`. When the run length is a multiple of `PERIOD_END`, it swaps in the first alternative whose profile, held in a local called `kk`, differs from both its own profile and the next one. The base phase and the wrapped alternative phases are both multiplied by `GOLDEN_PHASE`, which is 0.999.

The logic is sound. The names are the trouble. `LIFT` reads like a height, but it is a count of side lines, so `SIDE_LINES` says what it is. `GOLDEN_PHASE` suggests the golden ratio, but the value only keeps the phase just below 1, so I'll call it `PHASE_SCALE`. The `key` array is easy to mix up with the `Key` cache record in the same class, and it holds profiles, not keys. `profiles` fits, and the comment saying it is never updated after a swap should use that name too. `kk` inside the alternatives loop becomes `profile`.

The bigger point is the 0.25 threshold. `rest` here and `layers` in Shelter both decide with `share >= 0.25` whether a cell gets at least one layer from its share or keeps only creep. The virtual profiles used to detect runs are only useful if they match what Shelter actually places. So the two literals must never drift apart. I could add a private constant in each class, but that still leaves two copies to keep in step. Putting one constant on WindRay, which produces the exposure share, keeps it next to where shares come from. Both sites would then read `WindRay.MIN_SHARE`. I need to make sure that constant is exactly 0.25, and both comparisons stay `>=`, so no boundary moves.

While I'm here, `virtualShares` stores the `computeIfAbsent` result in `s` only to return it on the next line. Returning the call directly is the same thing. The lambda and the unbounded cache per clearance and wind stay as they are. In the same spirit, Shelter's `Drift.of` takes a parameter named `shade` that is really the clearance DriftLines keys on, so it should match. The local `shade` in Shelter's layer calculation is the result of `under`, and naming it `under` is clearer there. I'll also check the rest of the project for similar misleading names and for other uses of the old constants. `LIFT` is package-visible, so other classes or tests in the package may refer to it and would need updating.

Edge cases are about keeping the behaviour exactly the same. The index arithmetic `s - k - lo` and `s + 1 - lo` must be untouched. The swap condition `k % PERIOD_END == 0` stays. The bounds must still give 19 anchors, and the inline comment that works out -14 and 4 still holds. A share of exactly 0.25 must still count as covered in both classes. A share just below it must still fall back to creep.

For tests, I want to pin down that `Drift.of` returns the same drift for a fixed set of anchors, clearances and winds before and after the rename. That covers the reach, end, power and phase of all seven lines, including cases where a run of three forces a swap. A direct check of the threshold is also worth having. At a share of 0.25 both Shelter's layer count and the virtual profile give at least one layer. Just under it, both give creep only. That keeps the two code paths tied to the one constant.